Three world tests for the thieves mod are flaky or check the wrong thing. The night-heist test relies on a generic "night" step whose timing is not pinned. The convoy test only checks that fewer than two cargo stacks remain, not that the goods add up. The intel test assumes the scout always returns, even when caught. The tests should check exact, deterministic outcomes.

The night heist test pins a camp and then runs the host's "night" step before reading the ledger. I don't control where in the day that lands or how many ticks it covers, so whether the rob entry appears depends on the harness. I'll set the level's day time to 13000 myself and run "tick 9000", so the heist window is fully in my hands. The convoy test asserts that `WarBridge.ROAD.get(7L).cargo().size() < 2`. That counts stacks, not items. A robbery that splits or partly drains a stack can pass or fail by accident, and it proves nothing about the take. A stronger check is conservation. I sum `ItemStack::getCount` over the remaining cargo, add `items()` from the first hideout ledger entry, and expect 48. That needs an `ItemStack` import. I should also make sure the convoy really starts with 48 items, and that the ledger's first entry is the convoy robbery in this test.

The intel test fails whenever the scout is caught, because a caught scout brings no report home. Rather than force a result, I'll read `caught()` from the first ledger entry and assert that the "scouted 9" line appears exactly when the scout was not caught. I'll add a message explaining why. The cleanup of `WAR_ROOMS` stays at the end. The intel test then covers both outcomes without depending on chance.